On the player screens and the user page, the icon buttons have no words under or beside them: like, comment, share, make-same, follow, back and more. Users can't tell what an icon does. Each button should show its word. A word should show only when its button shows and should fade with it. Tests should check this.

The shared test base, AppTest, has helpers like waitFor and startNext. It has no way to ask whether some text is actually on screen under a given view. The screens are getting word labels next to their buttons: tv_video_same in PlayerItemFragment, and back_word, more_word and follow_word in User2DFragment. Those labels have to hide when ivVideoSame, moreBtn or followBtn hide. The player and user-page tests need to assert that a word is visible, and also that it is absent when its button is gone. Looking each label up by id in the tests would tie them to layout ids. I'd rather search by the word itself.

So I'm adding a static helper, shows(root, text), to AppTest. It walks down from root through the ViewGroup children. It matches a TextView whose text contentEquals the word, and reports that view's isShown(). Using isShown() instead of only checking existence matters, because a label set to GONE or inside a hidden parent must count as not shown. The tests then pin a few cases. Work 104 shows 拍同款 and 101 doesn't. On one's own page, 关注 and 更多 are not shown. The landscape footer shows its three words.